While the hoop swings after a make, a ball flying past well to the left of the rim still gets caught and damped, as if it had dropped through. Only balls close to the hoop's centre on either side should be captured. Also, the score bonus for the highest preset is computed with the wrong preset's increment.

In the capture check that runs while `backboard.isAnimating()`, the code compares the signed difference `ball.x - center.x` against `getWidth2() * 0.2f`. A ball far to the left gives a large negative difference, which always passes the test. If its y is within 10 of the centre, that ball is damped and counted even though it is nowhere near the rim. Wrapping the x difference in `Math.abs` makes the window symmetric, matching how the y difference is already tested. I prefer that to adding a separate lower bound because it mirrors the existing y test. Balls to the right behave as before. A ball at exactly the threshold is still excluded, since the comparison stays strict.

Separately, the `presetsAtMax` computation checks that `presets[4].increment` is nonzero and then divides by `presets[3].increment`. That is a copy slip: it can divide by zero or use the wrong step. It should use preset 4 throughout. For the test, I want to place a ball three half-widths left of the rim, just above centre, while the hoop animates after a make. After one frame, its velocity should be unchanged. The later score and miss counts should stay as they were.